The data-binding classes call the library through short names that say nothing, such as f_2.d(), ViewDataBinding.h, e_2 and i_2, instead of the library's real API. This makes the bindings hard to read and maintain, and makes it hard to check them against the data binding library. The wanted outcome is that every binding, including ProgressButtonBinding's bind path, uses the library's documented names while behaving exactly as it does now.

Today ProgressButtonBinding.bind(View) passes f_2.d() as the component to bindWithComponent, and bindWithComponent calls ViewDataBinding.h(component, view, ColorIds.progress_button), then casts the result to ProgressButtonBinding. The comments refer to those short names. I read f_2.d() as the library's default-component getter, DataBindingUtil.getDefaultComponent(), and h as ViewDataBinding.bind. I rename them rather than wrap them in helpers, because the library already provides these names and a helper would only add another layer. The comment on bind should then say "default component" instead of naming f_2.d(). The cast and its ClassCastException note stay as they are.

This renames calls and has to be done in every binding at once. The other bindings need the same work: e_2 becomes DataBindingComponent, i_2 becomes IncludedLayouts, and v, B, s, j, q, y and b become mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Some bindings also gain setVariable and onFieldChange overrides. The build is the main check. A test should bind a progress button view both with and without an explicit component and confirm that a ProgressButtonBinding comes back.